The price, focus-market and recent-trade panels build their tables and pair panels with bare integers for price type and table type, such as 1, 1 or 2, 2. Readers cannot tell which popup behaviour each panel gets, and a wrong number fails silently. These should be named values.

Right now RecentTradeContentPanel builds its PriceTable with priceType 1 and tableType 1. PriceTable compares priceType with 2 to add "remove from focus" to the popup. It switches on tableType 0, 2 and 3 to choose a switch-pairs action. So a 1 means nothing unless you go and read that switch. The other panels do the same with 1, 0 and 2, 2, and their pair panels take 1, 3 and 2, 2. I want every call site and PriceTable itself to use named constants: PriceTypeInterface for the price kind, and a matching holder for table kinds. The meaning then sits where the value is passed.

This has to be a pure rename. For the recent-trade table I pass the common price type and a trace-table constant. That constant probably keeps the current value 1, which falls outside the switch cases, but I need to confirm it before relying on it. Mixing it up with the recent-trade type 3 would quietly add a switch-pairs action to the popup. A test should pin down the popup contents for each of the three tables: which switch-pairs action appears, and whether "remove from focus" appears only on the focus-market table.